The LorvoVioOrdersFragment members injector still builds against the old home-grown DI types, MembersInjector from the injector package and the untyped provider.Provider. The rest of the module is moving to Dagger and javax.inject. Bring this injector into line so the module compiles and wires consistently.

This injector implements injector.MembersInjector<LorvoVioOrdersFragment>, and each static inject method writes one fragment field directly. injectLocationProvider takes a raw provider.Provider and assigns it to instance.viewModelProvider. The neighbouring factories in this package are switching from di.Factory, provider.Provider and di.Preconditions to the dagger.internal and javax.inject types. If this class keeps the old interface and parameter type, it no longer fits with them. The field on the fragment will probably expect the javax.inject type too, but that still needs a look.

The fix is to swap the import to dagger.MembersInjector and retype the parameter as javax.inject.Provider. I keep the parameter raw rather than adding a type argument, because the doc comment says the provider is untyped and is only checked when the fragment uses it. Adding a type argument would not change that behaviour at run time, since Java erases it. Method names and field assignments stay the same. A compile of the component, plus a test that injectLocationProvider stores exactly the passed provider in viewModelProvider, pins this down.